In the product detail screen, the dialogs (including the SIGN progress dialog) do not reliably appear or get reset when triggered, probably on older Android versions the app still supports. They should show, and be prepared fresh each time, on every supported device.

ScannerDetailAct overrides onCreateDialog(int id, Bundle args) and onPrepareDialog(int id, Dialog dialog, Bundle args). There is no @Override on either, so nothing flags it if the framework never calls them. The Bundle variants were added to Activity later than the single-argument ones. On platform versions without them, showDialog(id) only reaches onCreateDialog(int) and onPrepareDialog(int, Dialog). Our code then never runs there: the default implementation returns nothing, and the SIGN progress bar is never brought back to zero. I should confirm the project's minimum SDK, since that decides whether this is the cause.

The args parameter looks unused in both bodies. I'll probably switch to the single-argument signatures, which are called on every version, rather than keep both sets or move to DialogFragment. I still need to check whether any callers pass a Bundle to showDialog. A test should open the SIGN dialog twice on the oldest supported API and check that it appears and its progress starts from zero each time.